The view helper that scales dimension resources has a name that says "offset", which doesn't describe what it does. Callers sizing radii, item heights, paddings and margins can't tell which screen axis the scaling follows. Its name should state that, so the right scaler is chosen.

Today many views and adapters get a scaled pixel value through ViewHelper2.getScaledDimenOffset. Examples are the sdk_templateview_radius used for the orange gradient and diagonal backgrounds in ChannelBaseMineItemView, the list item heights in the episode and video adapters, paddings, popup offsets and SimpleView's static sCommonRadius. Other code uses ViewHelper2.getScaledDimen and DisplayUtils.toScaledHeight, so the word "Offset" hides which axis this helper scales by. That axis is probably screen height. I am renaming it to getScaledDimenByHeight so each call site says what it means.

This is a rename, not a change of behaviour. I keep the same arguments and resource ids at every caller, including the halved number size in ThrowScreenGuideView. I am not switching callers to getScaledDimen, because that could scale on a different axis and change the rendered sizes. Every caller across the project has to move to the new name in the same step, or the build breaks, so I still need to search for any remaining uses of the old name. A check should confirm that the project compiles and that the resulting pixel values, such as the background radius, stay the same.